A family's opened services never appear on the business list screen, even when the server returns them. The "opened" list stays empty. Tapping an opened row, once rows do show, should open that service's details page with its information filled in, such as how many months it has been used. Right now the details page is handed the wrong kind of object. Parents and staff need to see which services a family already has, and to open each one, so the opened section should list every opened item and lead to correct details.

Today `initData` calls `yktListView.setAdapter(yktAdapter)`, but `yktAdapter` is never assigned anywhere in the class. The opened list therefore gets a null adapter. When results arrive, the `enmuID == 0` handler fills `businessYktList` with `BusinessAllList` wrappers. The later `notifyDataSetChanged` on the null adapter then throws inside the try block, so nothing is shown for opened services. The item click handler also has a problem: it puts the whole `BusinessAllList` into the "bean" extra. The details screen probably expects the `BusinessBean` itself, which is what the wrapper carries through `getBusinessBean()`.

I plan to build a `BusinessListAdapter` in `initData` with the `business_ykt_item` layout, bound to a separate `List<BusinessBean>`. The adapter probably takes bare beans. The click handler and the count still work off the `BusinessAllList` list, so I will keep that list and add a parallel beans list in the same order, rather than changing its element type. The adapter keeps a reference to its list, the same as the not-opened one. So the handler must clear and refill `businessYktBeans` in place, clearing it alongside `businessYktList` and adding each opened bean right where its wrapper is added. That keeps positions aligned for clicks. The click handler should pass `bean.getBusinessBean()`.

A test should feed one opened and one not-opened item through the "10086" request. It should then check that the header reads "已开通服务(1)" and that the opened ListView has exactly one row showing "亲子短信". Finally it should click that row and confirm that the started details activity shows "已使用:3个月".